The combined sales and purchase report adds purchase returns to purchases when it works out the grand purchase total. This inflates purchases and understates profit. The return row is shown with a plus sign, so the total row and the return row disagree. Returns should reduce purchases, the same way sales returns reduce sales.

In SalesAndPurchaseCombinedReportActivity, grandTotalPurchase is currently purchaseTotal plus purchaseReturnTotal. grandTotalSales, by contrast, is salesTotal minus salesReturnTotal. Profit is grandTotalSales minus grandTotalPurchase, so every unit of purchase return lowers profit when it should raise it. With sales 1000, sales returns 150, purchases 500 and purchase returns 50, the report shows 550 purchases and 300 profit. The right figures are 450 and 400. The fix is to subtract returns, which makes the purchase side mirror the sales side.

I leave the sign on the return row alone and correct the arithmetic instead. The other summary screen has the same mistake in totalPurchase, and it feeds capitalBalance, profit and cashInHand there, so I fix it the same way. Both sets of example comments need their numbers updated. A test should pin grand purchase and profit using the example figures above.